The slot composables no longer agree with the shared banner and DI APIs. SlotH still builds its component through a slot-specific factory, calls slotHost with old parameter names, and passes isFemale to CloverTheme. It should use the common app component factory, the current SlotHost signature and the darkTheme flag, as the other slots do.

SlotH checks that the dependencies implement AppComponent, then creates its component through SlotHComponents.factory(). Inside CloverTheme(isFemale = theme.isAvailable) it calls the lowercase slotHost with placement, state, renderResolver and viewModelFactory, and gets the factory through slotHComponents.viewModelFactory(). The sibling slots (renderSlot, SlotQ, SlotJ) are moving to one contract: CloverTheme(darkTheme = …) and SlotHost with schemeSlot, bannerRegistry, onSlotStateChanged and a viewModelFactory lambda, with renderSlot and SlotQ also using a builder from AppComponentFactory and a lambda that calls getViewModelFactory(). SlotH has to follow the same contract, or it stops compiling against the shared host and theme.

I am keeping the require check on AppComponent and the lambda that defers fetching the factory. I am only swapping in AppComponentFactory.builder().create(dependencies), the SlotHost call with renamed arguments (state becomes labeled) and getViewModelFactory(), and the theme flag. One open point is that theme.isAvailable now feeds darkTheme, while the comment describes the flag without saying what it means; whether that mapping is right still needs a look. A test should check that SlotH renders with PaywallCategory.H and forwards slot state changes.